The composable lambdas still work against the cryptic `e1.p_2` composer type. They also call `e1.j_2.E` whenever they write node properties such as the measure policy, local map, composite key hash and modifier. That makes the layout code hard to read and hard to maintain. Callers should use the real Compose `Composer` type and a clearly named setter, with no change in behavior.

Today `ToggleCardContent.invoke` casts its second argument to `e1.p_2`. It then immediately recasts that to `androidx.compose.runtime.Composer` as `composerImpl`. So the opaque type only survives as the value passed to `e1.j_2.E` and `e1.j_2.A`, and `E` writes `boxMeasurePolicy`, `localMap`, `hashCode` and `boxModifier` through the `u2.i_2` setters f, e, g and d. I want the composer typed as `Composer` from the start, and each property write to go through a readable `app.state.ComposerKt.set(composer, value, setter)` that keeps the same argument order. The same pattern appears in `CardOrDialogContent`, `ContainerContent` and `ScreenContentLambda`. `CardOrDialogContent` and `ScreenContentLambda` also swap `e1.k3_2` for `State`, and `ScreenContentLambda` swaps `e1.o_2.a` for `ComposerCompanion.Empty`, so this has to be one coordinated rename across every caller.

I am leaving `e1.j_2.A`, the apply-node call with `u2.i_2.h`, as it is. It is a different operation, and renaming it is out of scope here. The key point is that `set` has to behave exactly like `E`: same setter, same order of writes, and the same early return on the `shouldExecute` branch. A test should compose a toggle card and check that the box's measure policy, locals, key hash and modifier all land on the node the same way as before, including on recomposition.